On the personal page, tapping to take a profile photo on Android M and later never opens the camera, even after the user grants camera and storage permission. No "go to settings" prompt appears after a permanent denial either. The grant should lead straight to the photo, and a permanent denial should show the settings dialog.

Right now PersonalActivity asks for CAMERA and READ_EXTERNAL_STORAGE through AndPermission with requestCode REQUEST_CODE_PERMISSION_CAMERA. It relies on its onRequestPermissionsResult override to route the result. For the camera code, that override builds a PermissionListener whose onSucceed and onFailed do the real work. With AndPermission 1.1 the request goes through the library's own activity, and the result comes back to the callback set on the request. Our override is probably never reached, so neither branch runs. The fix is to hold the existing listener in a field, cameraListener, and pass it with .callback(cameraListener) on the request chain. Then the override can go, though the storage request code also depends on it.

I keep the listener bodies as they are. Create_a_live_studio has the same pattern and gets the same treatment. The override also routed the storage request code. I still need to check whether that request sets its own callback, and whether NonNull is now an unused import. A test should check that granting permission runs onSucceed and that a permanent denial shows the settings dialog.